Deleting every row of a table through the content provider with no selection empties the table, but the call reports zero rows deleted. Callers that rely on the returned count, such as clearing all trained data, get a wrong answer. The count should match the rows actually removed.

In CVCDBProvider's delete, when whereTemp is empty the code calls mDb.delete with "1" as the clause but drops the return value. Only the branch with a real selection assigns it to count. So a whole-table delete removes the rows and still reports whatever count held before, probably zero. Passing "1" rather than null is what makes SQLite return the number of affected rows, so the intent was clearly to count them. Assigning the result to count in that branch is the smallest fix and keeps both branches alike.

The test in DaemonJobsTest should pin this down. It adds two trained-data rows, one for anna and one for another object taken from getAllObject. It then deletes TRAINED_CONTENT_URI with null selection and args, and asserts the result is exactly 2. The existing assertion that the table is empty comes first, so the fresh count is not thrown off by leftover rows.